BadgeRenderer builds its clip path and its inner ring path through a shape-to-path helper that the rest of the code no longer uses. Other classes now get paths from the delegating adapter. The badge drawing needs to use that same path-building entry point, so the renderer stays consistent and keeps compiling. What it draws must stay the same: the filled gradient style and the dark inset ring.

Today BadgeRenderer.invoke makes a RectF covering the full width and height. It turns LantaRenEntry.defaultShape() into a clip path through DispatchChannel.toPath. In the ring branch it calls the same helper again, with a rect inset by ringWidth on every side, and draws that path with the 0xE00E081E color. The plan is to call DelegatingAdapter.createPath with the same arguments in both places and to swap the import. I'm not adding a local wrapper or a new helper. DelegatingAdapter is already imported and used elsewhere, so pointing straight at it is the least churn.

I still need to check that createPath takes the same shape type and a RectF, and that it returns a Path built the same way toPath did. Otherwise the clip or the ring geometry could shift. The inset rect stays the same, so a ring ringWidth wide comes out the same if the two helpers match. Any other callers of DispatchChannel.toPath probably need the same update. A test should render a badge in both styles at a fixed size, such as width 100 at density 2, and compare the clip bounds and the ring path bounds against the expected insets.